Two join problems need fixing. When the server is full and a premium player joins, the wrong players get kicked: players who hold rm.* are removed, and players who hold only rm.premium are kept only by luck of the condition. Only players holding neither permission should make room. Also, a player who is refused because the round has already begun still triggers the start-game or cancel-countdown logic. That can restart or cancel the game for everyone else.

In the join handler, the loop over online players kicks `all` when the server is full and the joiner has rm.premium or rm.*. The test on `all` is `!rm.premium || rm.*`, so anyone with rm.* is kicked too, which is backwards. Those are the most privileged players. The intent is "holds neither", which by De Morgan is `!rm.premium && !rm.*`. The comment needs to say that as well. The current wording also says every such player gets kicked. That is still true of the loop, since it does not stop after the first kick. I keep the loop's behaviour as it is apart from the condition.

The second issue is in the else branch, where the round has already started. The player is kicked there, but control falls through to the MinPlayers check. That calls Game.startGame again, or cancels the Game.start task, on a join that was refused. A plain `return` after the kick is the simplest fix. Guarding the tail with a flag would work too, but it adds state for no gain. The comment above that block changes to say it runs only on joins that were not refused. Alongside this, Game.start now cancels any running countdown before it schedules a new one, and the "players missing" broadcast uses `<` rather than `<=`. Repeated calls at MinPlayers therefore probably no longer stack timers. Tests should check three things. With a full server, a player with rm.* survives a premium join. A player with neither permission is kicked. A join during a running round neither restarts nor cancels the game.